The end-to-end setup test for a new user has to check that, after a restart, the configured TV still shows up on the home-screen widget. Today the "add a home widget and wait until drawn" helper works only inside widget test subclasses. Setup tests outside that hierarchy cannot add a widget the way a launcher does.

In WidgetTestBase, addHomeWidget is a protected instance method. It reads the base's app field and uses ShadowAppWidgetManager to create a HomescreenProvider widget with the widget_layout_home_setup layout. It then waits until the widget_device_name text is non-empty. ProviderSetupTest is not a WidgetTestBase subclass. It now imports WidgetTestBase and drives the whole flow: provider setup, then device setup from a show card, then a restart. At the end it needs that same widget step. Copying the shadow calls into the setup test would duplicate the wait condition and the layout choice.

I will move the body into a public static addHomeWidget that takes an Application. The protected no-argument version stays and delegates with app, so existing widget tests don't change. The static version depends only on its argument plus the statically used waitFor and shadowOf, so it touches no instance state. The new setup test should pin down that the widget shows the picked TV's name after the restart.